The language picker dialog does not compile. It imports its language model and the units screen from `com.core.imosys` packages. The ad callback takes a parameter type whose name, `i_2`, is unclear. Its `@BindView` fields carry no view ids. It also calls binding and injection methods that the project's libraries and app component do not appear to offer. The dialog should build against the project's real packages and APIs. It should show the languages with the stored one pre-selected, so users can change the app language again.

Right now `LanguageDialog` points at `com.core.imosys.data.network.model.language.Language` and `com.core.imosys.ui.units.UnitsActivity`, and `showTemplateAd` takes an `i_2`. `screenTitle`, `buttonCancel` and `groupLanguage` are annotated with a bare `@BindView`, which ButterKnife cannot use because it needs the view id. `initViews` calls `getAppComponent().inject(this)` and `ButterKnife.a(this)`. When the radio buttons are built, each language is matched against `selectedId` through `getCode()`. I need to point each of these at what the project actually has.

The sibling screens set the pattern. `UpdateDialog` moves to `UnifiedNativeAd`, id-carrying `@BindView`, `ButterKnife.bind` and per-screen component methods such as `injectUpdateDialog`, while `FeatureActivity` and `DailyActivity` move to the same per-screen component methods alongside `ButterKnife.bind`. So I'll use `injectLanguageDialog` here rather than keep a generic `inject` overload that the component probably no longer declares. The ids have to agree with `LanguageDialog_ViewBinding`, which binds `R.id.dilog_title`, `R.id.group_language` and `R.id.cmd_cancel`, so I'll use exactly those.

The model now lives under `com.dorsato.iptv.data.network.model.lang`, and the units screen under `com.dorsato.iptv.ui.units`. The accessor that returns the language's stored code appears to be `getISO` rather than `getCode`. I still need to confirm that against the `Language` class and against whatever value the presenter passes as `selectedId`. If they disagree, no button gets checked.

The order in `initViews` stays the same: injection, then binding, then `attachView`. The presenter is null until it is injected, and the view fields are null until they are bound.

A test should check that the radio button whose ISO code equals the stored selection is the one checked. It should also check that `screenTitle`, `groupLanguage` and `buttonCancel` are non-null after `initViews`, and that clicking cancel or ok reaches `onViewClicked`.